On the sitemap level selector, each level row's binding mixes up its two state properties: setting "enabled" stores into the "visible" state and the reverse. The spoken description only comes out right because it reads those states crossed in the opposite way. Each property should hold its own value. A screen-reader user must still hear which level they are on and which level holds their destination, for example "P. You are on this level. Destination on this level". A test through the real selector should guard this.

In `MapLevelItemBinding`, `setIsEnabled` writes to `mIsVisible` and raises dirty flag 4. `setIsVisible` writes to `mIsEnabled` and raises flag 2. The content description then uses `isEnabled` to pick the "location on current level" string and `isVisible` to pick the "destination on current level" string. The two crossings probably cancel for the description: a value passed to `setIsVisible` ends up as the location phrase. But the fields and their dirty bits do not match the names of the setters that fill them. Anything else in the binding that reads `mIsEnabled` or `mIsVisible` probably gets the other property's value. That still needs a look in the rest of `executeBindings`.

I fix both sides together instead of patching only the setters. `setIsEnabled` now writes `mIsEnabled` with flag 2, and `setIsVisible` writes `mIsVisible` with flag 4. Because of that, the description array has to switch too: `isVisible` picks the location phrase and `isEnabled` picks the destination phrase. If I fixed only the setters, the spoken text would flip and users would be told the wrong thing. I also update the comment example so it names `isVisible` TRUE and `isEnabled` null. Null Booleans still add no segment, because `Objects.equals` against TRUE is false for null.

The test should go through the real pieces: the DataBinding default component with a translatable binder, a `MapLevelSelectView`, and an inflated `view_sitemap_level_select_item` row holding a `FentelinMap.Level` with abbreviation "P". It marks page 0 as both the destination page and the location page, runs pending bindings, and asserts the exact description "P. You are on this level. Destination on this level". That pins down the order and that both phrases appear, whichever setter the selector uses for each one.